The track-playback event source still uses the old `app.util.AppUtils` import and the `LatLngE6` coordinate type. Other code has moved to `util.AppUtils` and `geo.LatLng`, so this file is out of step with the rest of the codebase. It should use the current names, and the waypoints it parses from track files should keep their exact values.

TrackFileEventSource parses waypoint nodes from a track file. When a node has both `lat` and `lng` attributes, it reads each one as an int with Integer.parseInt and wraps the pair in a LatLngE6. If either attribute is missing, latlng stays null. Neighbouring code such as BitmapOverlayItem, NavigationService and LayerOption now takes geo.LatLng, and util.AppUtils has replaced app.util.AppUtils. I update this file's imports and types to match, so the waypoints it builds go to consumers that expect LatLng.

The risky part is the units. These attributes are integer values, and the BitmapOverlayItem comment describes its E6 values as integer microdegrees. I need to check that LatLng's int constructor still treats its arguments as microdegrees and not as degrees. If it doesn't, the coordinates have to be converted. The null case, where one attribute is missing, is unchanged.

A test should parse a waypoint with known integer lat and lng and check that the resulting point matches exactly. It should also parse a node missing one attribute and check that the point is null.